Opening the smartphone JPG viewer at a specific page does not work. Whatever page the caller asks for, the viewer always opens at its default position. The same happens in the tablet viewer. The viewer can also fail while setting up its navigation views for an issue that has only one page. Callers such as links from a table of contents need the viewer to open at the page they request, and single-page issues need to open without errors.

In startViewer, the pageID argument is ignored. The condition compares -1L with itself, so it is always true and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags are always set. GO_TO_PAGE is hardcoded to -1L, so the requested page never reaches the activity. The fix is to test pageID itself and forward it as the extra. The flags are then set only for the no-specific-page case, which probably matches what the condition was meant to do. The tablet launcher has the same defect with its pageNumber argument and needs the same forwarding.

In initNavigationViews, the loop walks indices 1 and 0 of navButtonContainer. When an issue has a single page, getChildAt(1) returns null and the instanceof check dereferences it. A null guard on the container fixes this and leaves index 0 as the one wired into zoomController. I prefer the guard to rewriting the loop over getChildCount, because it keeps the ordering that the zoomState wiring depends on. Tests should pin down three things: GO_TO_PAGE carries the given pageID, the flags appear only when pageID is -1, and a one-page issue initialises without a crash.